The premium purchase history screen doesn't report which app feature it belongs to, unlike screens that are being tagged with a feature. It should be tagged as part of plan purchase history. Then feature-level handling and tracking treat it the same as the other plan-history screen.

PremiumHistoryActivity extends BaseActivity and implements onItemClickListener. It shows a list with pull-to-refresh and load-more, but it never says which feature it belongs to. Other activities are now overriding getFeatureName() on BaseActivity and returning a value from AppFeature.Feature. MayaPremiumPaymentHistoryActivity returns plan_purchase_history, so this screen should return the same value. Otherwise the two history screens would be grouped differently.

I'll follow the same pattern as the others. That means importing AppFeature from the data.model package and overriding getFeatureName() to return AppFeature.Feature.plan_purchase_history.name(). Using the enum's name() keeps the string tied to the enum instead of a hand-typed literal. I still need to check what BaseActivity does with the name, and what its default is when a screen doesn't override it. A test should confirm the activity reports "plan_purchase_history".